The content renderer still declares its locals and imports against the old dictionary and array object classes. Those classes are being folded into the unified PDF object model, where a dictionary is a `PdfDictionary` throughout, so the renderer no longer lines up with the rest of the object layer. It should work directly with the unified dictionary type and the current array type. Rendering must not change: blend modes from ExtGState, pattern matrices and the images in a pattern's XObject resources are picked up exactly as before. This matters so that the renderer keeps building as the old classes go away.

The renderer reads a few things out of resource dictionaries while it walks operators. For a `gs` operator it looks up ExtGState in the resources passed in, so a form sees its own entries. It finds the named graphics state there and tracks only its BM entry. For a pattern fill it takes the Pattern dictionary from the page's resources and finds the named pattern. It reads an optional Matrix, which replaces the identity `{1, 0, 0, 1, 0, 0}` only when the value is an array of exactly six entries. It then walks every key of the pattern's Resources/XObject dictionary. All of these intermediate values are typed as `DictionaryObject` or `ArrayObject`.

The need comes from the object model, not from rendering. The sibling object copier is moving to `new PdfDictionary(document)` and `new PdfArrayImpl(document)`. The new page, action and content-stream classes are written against `PdfDictionary` rather than `DictionaryObject`. So `toDictionary()` and `toArray()` on a `BaseObject` probably hand back these types now, or soon will. Once the old classes disappear, the renderer's declarations and imports stop compiling.

I could cast the results, or type the matrix as the `PdfArray` interface. Casting would keep the old names alive in this file for no reason. The interface would likely work, since the loop only needs `size()` and `get(kk)`, but I'd have to confirm that `toArray()`'s return type is assignable to it and that `get` yields something with `toNumber()`. The least surprising move is to declare exactly what the accessors return: `PdfDictionary` for the ExtGState, graphics-state, Pattern, pattern, pattern Resources and XObject dictionaries, and `PdfArrayImpl` for Matrix. The only other edits are the two imports. `BaseObject` and `StreamObject` stay as they are here.

The control flow should stay the same. That covers the `containsKey` guards, the null checks on the pattern, its resources and the matrix, the exact six-entry test, and the per-key walk over XObject. I still need to check that `containsKey`, `get`, `getItem` and `getKeys` exist on `PdfDictionary` with the same meaning as before. In particular, `getKeys()` must still give something iterable in key order, and `getItem` on a missing key must still behave the way the guarded code expects. Other callers of the old classes, such as the object copier, are moving in step, and a search for any remaining references is needed before the old classes can go.

Tests should pin down behaviour, not types. A `gs` whose ExtGState carries BM should still set the blend mode, and one inside a form should resolve against the form's resources. A pattern with a six-entry Matrix should apply it. A Matrix of another length, or a missing one, should leave the identity. Every image listed under a pattern's Resources/XObject should still be added. Those cases, run on the same documents before and after, should give the same output.